The scorecard swing screen does not work against the standard Android support library. Its lifecycle hooks, pager callbacks and helper calls use unclear one- or two-letter method names. Those names do not match the real ListFragment or ViewPager.OnPageChangeListener API. As a result the screen probably does not build, and the framework would not call its callbacks. Its behaviour should stay exactly as it is now. That covers restoring the hole from arguments, resetting shared state on destroy, reloading scorecard state on resume, tracking the selected page and saving swings. The same applies to the sibling scorecard and account screens.

This fragment extends ListFragment and implements ViewPager.OnPageChangeListener, yet every override carries a name like d, E, C, g, a_, a or b. It also calls helpers named j(), m(), e(true) and a(...). None of these are the support library's published names. The @Override annotations on a_, a(int, float, int) and b(int) cannot match OnPageChangeListener, so this file probably does not compile against the real library. Even if it did, onActivityCreated, onDestroy and onResume would never run, because nothing overrides them under those names.

The fix is to map each unclear name to the framework method it stands for. Several collide, so I match on signature. a(Activity) is onAttach. a(LayoutInflater, ViewGroup, Bundle) returning View is onCreateView. a(int, int, Intent) is onActivityResult. The no-argument a() returning the list is getListView(). a(R.string...) is getString. g takes a Bundle in newInstance, which makes it setArguments, and a boolean in the visibility override, which makes it setUserVisibleHint. The rest follow the same way: d(Bundle) is onActivityCreated, E() is onDestroy, C() is onResume, j() is getArguments, m() is getActivity and e(true) is setRetainInstance. For the pager, a_ is onPageSelected, a(int, float, int) is onPageScrolled and b is onPageScrollStateChanged.

I keep the logic untouched rather than reworking it, even though some of it is odd. The static createCount gate means only the first onActivityCreated after onDestroy, or after class load, calls loadHoleFromArguments. setUserVisibleHint(true) calls it again. The shared statics are cleared in onDestroy. LayoutInflater.from(getActivity()) still discards its result. Changing any of that would mix a behaviour change into what should be a pure renaming. The Javadoc and inline comments that mention "d" and "E" must change too, or they will point at methods that no longer exist. The same goes for the preference-file note that says the keys are read back in d.

One call is not a lifecycle rename: scorecardDb.insertSwing(swing) becomes saveSwing(swing). I still need to check that ScorecardDatabase exposes saveSwing with the same semantics, meaning it inserts a new row so that refreshSwingList recomputes swingCount correctly. ScorecardFragment and AccountFragment need the same treatment. That includes the dl interface turning into ViewPager.OnPageChangeListener, f() into getSupportFragmentManager() and viewPager.a(...) into setCurrentItem. There are also imports such as ViewPager and ViewLayouts that those files need. Other adapters or activities probably use the same names and still need a look.

Edge cases depend on picking the right overload. Mapping a(R.string...) to getText instead of getString would still type-check in some spots, because setText takes a CharSequence, so each call site needs reading, not a blind replace. onActivityResult must keep calling super, which matters for nested fragments. onResume must keep the check that reloads scorecard state only when APIUtil.selectedCourse is null.

A test should pin down the lifecycle wiring. After the fragment is created with holeNum 5, onActivityCreated should leave currentPageNo at 4. After onDestroy, holeNum and currentPageNo should be 0 and createCount should be reset, so the next instance reads its arguments again. setUserVisibleHint(true) should reload the hole. onPageSelected(n) should set currentPageNo to n. Recording a swing should persist a row and move the start button label to the next swing number. A build against the stock support library is itself the first check.